The around-closure for the "eleven" animator advice still points at ResetEndAdapter as a nested class of AccountLoginAnimator and calls a static method, notifyEnd, on it. The listener classes are being moved out to the package level, so this closure stops compiling. It needs to resolve the listener at its new location and reach its end-of-animation handler again, like its sibling closures.

Today run() takes the listener, the Animator and the JoinPoint out of super.state. It hands all three to the static ResetEndAdapter.notifyEnd, which it imports as AccountLoginAnimator.ResetEndAdapter. The listeners are moving to package-level classes in com.netease.nr.biz.pc.account, so that nested import no longer resolves. I'll change the import to the package-level ResetEndAdapter.

For the call, I keep the static, three-argument form, renamed to ResetEndAdapter.onAnimationEnd, and still pass the JoinPoint. Several sibling closures, such as the ExitAnimatorListener and ReverseAnimatorListener ones, switch to calling the instance listener method with only the Animator. I'm not doing that here, because this is the end advice and the JoinPoint probably still needs to reach the woven body. Swapping to the plain instance call could skip the original proceed.

I still need to check that the moved ResetEndAdapter has a static onAnimationEnd(ResetEndAdapter, Animator, JoinPoint). The cast order of state[0..2] must stay as it is. A test should confirm that ending the animation runs the reset logic exactly once.